The ad dialog's closing slide uses the app's version code as its horizontal travel, so it moves some arbitrary distance instead of off the screen. The dialog should slide out to the right by the full screen width before it is dismissed.

Right now AdDialog builds slideInAnimation as a TranslateAnimation from 0 to DeviceInfoCache.getInstance().getVersionCode(getContext()) on X. The comment even admits this is a version code and not a screen width. The result is an X offset that depends on the app's build number, which has nothing to do with the display. The fix is to take the end offset from activity.getResources().getDisplayMetrics().widthPixels, which is what the slide clearly means. I use the activity that is passed in rather than getContext(), since it is already stored. The duration of 300 and the listener stay as they are. With that, DeviceInfoCache is no longer used in this class, so its import goes.

SollalixInterstitial has the same misuse in its 0.9-width sizing, so it should switch to widthPixels at the same time. A test should close the dialog, let it idle, and read the animation's transformation matrix. Its MTRANS_X should equal widthPixels.